The question detail activity no longer builds against the current shared classes it depends on. The share base activity, the video evaluation cache, the intercept-login dialog's text listener and the parse-card dialog's callbacks have new method and interface names, but this activity still calls the old ones. Other activities are being moved to the new names at the same time. The activity needs to compile again and keep its current behaviour: the resume refresh, the play record that unlocks the evaluation buttons, the save of evaluation records on stop, the login dialog text, and the comment-share and parse-card dialogs.

This activity calls several members that were renamed elsewhere. In onResume it calls refreshPageState after refreshVipState. In onStop it calls flush on the VideoEvaluationCache singleton. Once a video group starts playing, it calls recordPlay with the question id and video group id. Its anonymous TextChangeListener overrides bindText. It opens the comment share dialog through showCommentShareDialog. For the parse card it passes YQGenerateParseCardDialog.ShareCallback and DismissCallback implementations, which override onShareResult and onDismiss. None of these names match the current declarations, so the file fails to compile. The sibling activities get the same kind of rename treatment, for example the adapter's setBottomViewHeight and the deep-link helper's matchDeepLink.

The fix is to switch each call site and override to the current names. The new names are showPostFirstCover, clearAll, savePlay, onBindText, showCommentsShareDialog, and ShareListener and DismissListener with onShared and onDismissed. The arguments and the empty callback bodies stay as they are. I could add bridging methods with the old names in the shared classes instead. That would leave two names for every operation, and the other activities are already moving to the new names, so I update the call sites directly.

Two of the renames deserve a closer look before I trust them. The onStop comment says that leaving the screen writes pending evaluation records. flush suggests a write, while clearAll sounds like a discard, so I need to confirm that clearAll on VideoEvaluationCache still persists the records and does not just drop them. The comment on the play record says the record is what permits the evaluation buttons, so savePlay must keep that effect. showPostFirstCover also needs a check to confirm it does the same resume-time refresh that refreshPageState did.

For testing, the first requirement is that the module compiles. Beyond that, the tests should pin down two behaviours. After a video plays, the evaluation buttons must work and must not show the "watch before you judge" toast. Evaluations made before leaving the screen must still be there when the user returns. The login dialog should still show its binding text, and both share dialogs should still open.